The SDK's helper classes are being moved into a new package with clearer names: the payment-type enum, the logger and the general utilities. The GPay entry point still imports the old package and the old enum name, so it will not compile once the old location goes away. Merchants pick UPI-only or cards-and-UPI through this entry point, so it must build against the new package and keep its current behaviour.

GPay.makePayment takes the merchant's choice as a @NonNull PaymentType from com.payu.gpay.utils and stores it in GPayConfig.SINGLETON before the handler starts, because the handler reads it to decide which readiness checks to run. The overload without that argument defaults to CARDS_UPI_BOTH. The companion files already import GPayConfig from com.payu.gpay.util, and the logger and utilities now come from there under new names (PayULogger, PayUUtils). The enum is being renamed to MerchantPaymentType in the same package. In this file the only breakage is the two imports and the enum's name, which appears in the public signature and in the default overload.

The fix is mechanical. I import GPayConfig and MerchantPaymentType from com.payu.gpay.util, change the parameter type, and pass MerchantPaymentType.CARDS_UPI_BOTH as the default. I am not keeping a deprecated overload that takes the old type, because the other classes are moving to the new package as well. Merchants who name the enum directly will need to update their imports. setPaymentTypeForMerchant in GPayConfig probably has to accept the renamed enum, and I still need to check that. GPayResponseActivity still imports com.payu.gpay.utils.GPayUtils, so that import needs a look. The enum constants such as UPI_ONLY and CARDS_UPI_BOTH should keep their names. A test should confirm that the default overload stores CARDS_UPI_BOTH in GPayConfig, and that the explicit overload stores the value passed in before the handler reads it.